In the wallpaper, live wallpaper and 3D wallpaper list screens, pulling to refresh empties the lists behind the grid as soon as the refresh starts. If the request is slow or fails, for example when the server is unreachable, the grid still shows the old items, but tapping one no longer finds its wallpaper, and the detail screen doesn't open at the right position. What we want is for the shown items to stay usable until a new first page actually arrives. A failed refresh should leave them in place, and a tap on one should still open that wallpaper.

Today each list activity (WallpaperListActivity, LiveListActivity, Live3dListActivity) has an onRefresh listener that sets current to 1, clears both list and multiples, and then calls getData(). The adapter keeps showing the old rows, but the backing lists that the tap handler indexes into are already empty. Until mergeData runs with fresh data, a tap on row 1 points at nothing. If the request fails, mergeData probably never runs, so the mismatch lasts until the next successful load.

The fix is to move the clearing into mergeData itself, guarded by current == 1. The refresh listener then only resets current and requests data, and the lists are replaced in the same step that replaces the adapter contents. I could clear the lists in the success callback instead. But mergeData already decides between replacing page 1 and appending later pages, so putting the reset there keeps list, multiples and the adapter in step in one place. The comments on the listeners and on mergeData need rewording to say the shown items stay until the page arrives.

One edge case: current is set to 1 before the request, so a failed refresh leaves current at 1 with the old page-1-plus data still in the lists. A later successful load then replaces everything, which is fine. Whether a failed load also needs to end the refresh indicator is worth a look in each error path. The test only waits for the Refreshing state, so it doesn't pin that down.

For tests, in this Live3d test file I add more3ds(), which adds 31 3D wallpapers with categoryId "99" to the server's live3ds list, so the category fills more than one page of 30. The test opens the list for "99" and waits for 30 items. It stops the server, triggers autoRefresh, waits for the Refreshing state and settles. Then it clicks row 1 and asserts that the detail activity starts with POSITION 1. The live and plain wallpaper test files get matching tests.